Analytics sending is tied to whether the build is a release build, not to whether analytics is enabled. It should follow the analytics-enabled setting, so it works in any configuration where analytics is turned on, including the unit-test build. The analytics test should check behaviour only, not assert build flags.

Today AnalyticsService returns early in onCreate and when handling an intent whenever AppConstants.BuildFlags.isRelease is false. That couples analytics to the release variant, while the test class says analytics is "enabled in this build" and checks that by asserting BuildFlags.enabled. I will gate both early returns on BuildFlags.enabled. The null eventType check and the info log written before it, which runs even when analytics is disabled, stay as they are. Logger also reads isRelease when it picks CrashlyticsLogger or LogcatLogger, so that flag use needs a look too.

In the test, eventsReachAnswersAndFirebase no longer needs assertTrue(BuildFlags.enabled). If analytics were off, nothing would reach the fake FirebaseAnalytics events list, so the event assertions already cover it. Dropping the assertion frees the assertTrue and AppConstants imports. The test should still confirm that sendEvent with a "Selected set" event carrying a value reaches both Answers and Firebase.